The spectator GUI code refers to Minecraft types by opaque intermediary names such as class_1799, which makes it hard to read and maintain. This item-move animation class should use the readable Mojang names, such as ItemStack, and stay consistent with the rest of the spectator screens.

ItemMoveAnimation stores a fromSlot, a toSlot and an item stack, and it has a tick counter. The stack's type is written as class_1799, both in the field and in the constructor parameter, and the import is net.minecraft.class_1799. The surrounding classes in the same package, DummyContainer and DummyInventorySlot, are moving to Mojang names: Container, Slot, ItemStack and NonNullList. The client mixins are moving too. If this file stays on intermediary names it will no longer compile against the renamed mappings, and it will read out of step with its neighbours. The fix is only a rename: import net.minecraft.world.item.ItemStack and use it for the field and the constructor parameter. The behaviour stays the same. The stack is still kept by reference, and the tick counter still starts at 0.

Callers that build an ItemMoveAnimation probably pass stacks they already got from the renamed DummyContainer, so their types should match. Those call sites still need a look to confirm this. There is no new logic to test, so a clean compile and the existing behaviour of the animation are what matter.